The face-capture tests are tied to specific people, and those people no longer line up with the seeded platform data. The UI test searches for "李租" and then checks the stored face for P0003. The data-source test uploads and reads a face for "person-001" with phone 13800000001, an ID that does not look like the seed's P-numbered people. The tests should again exercise real seeded people and verify that the face saved or fetched belongs to the person they acted on. Otherwise a pass or failure says nothing about face capture itself.

FaceDetectTest has two flows. The UI flow opens "人脸采集" and types a name into #et_name. It searches, taps the first #rl_item, takes a photo through CameraActivity and returns to PeopleInfoActivity. It then asks the local server's getPersonFacePicById for a hard-coded personId and expects the answer to contain "/face/<id>/". The data-source flow calls upLoadPersonFacePicWithPersonId and then getPersonFacePicWithPersonId with an ID, a phone and the token. It expects the uploaded path to start with "/face/<id>/" and the returned URL to embed that path.

The name typed and the ID checked have to be the same seeded person. So do the ID and phone passed to the data source. "person-001" with 13800000001 probably does not match the seed's numbering, and "李租"/P0003 now seems to be the wrong pairing, or a person another test relies on. I am pointing the UI flow at "王亲" and checking P0004. I am pointing the data-source flow at P0002 with 13800000002, which keeps the pattern of the phone's last digit following the ID. I still need to confirm in the seed that 王亲 is P0004, that P0002 has phone 13800000002, and that neither person already has a face. The UI test also asserts the button reads "重新采集人脸" after capture. I should check that this wording does not depend on a face existing beforehand.

I could loosen the assertions so they accept any "/face/" path. That would hide the exact mistake this work addresses, a face saved for the wrong person. Keeping the ID in both the request and the expected path pins the face to the person the test acted on. Each flow also uses its own person, so the two tests should not see each other's uploads. The search for "王亲" must return that person as the first #rl_item, or the tap opens someone else.